The native ad screen and the code around it are hard to read because names describe the wrong thing. The float that decides between the top and middle large layouts is read through a property called isAutoSkip, even though the config calls it "style" and auto-skip is a separate boolean. Locals such as adConfig, primaryView and admobMedia, and the start parameter space, hide what they actually hold. I want every name in this screen to match what it means, with no change in behaviour: same layout odds, same click targets, same skip button, same intent extra.

Today getLayoutId reads pendingAd's templateType into adConfig. If that is null it falls back to NativeAdControl(1f, 5, 32, false, true, true, true, true, true). It then picks layout_ad_large_top when Random().nextInt(101) is below 100 times adConfig?.isAutoSkip, else layout_ad_large_middle. The loader fills that first constructor slot from the "style" key of native_control, and fills the auto-skip flag from "auto_skip". So the screen reads a layout ratio through a name that suggests a boolean about skipping. The comment repeats the mistake. In onCreate the icon binding sits in primaryView, and the media binding sits in admobMedia even though it holds whatever bindMediaView returns for this ad. The start parameter is called space but is stored under "key_position".

The cause is naming only. The logic is right, and the ad type classes already call the same object adCallback, which is just as misleading. So I rename the field to adControl, switch the read to the style property, and rename the views to iconView and mediaView. The start parameter becomes adPosition, which is the term AdLoader and AdMobNativeAd already use. I could keep isAutoSkip as an alias or add a wrapper property. That would leave two names for one value, and the goal is a single meaning. The field rename on NativeAdControl has to happen with this, along with the matching renames in the Facebook and AdMob native ad classes and the splash layout choice that reads cfg.style.

Behaviour must not move. The null fallback still applies when there is no pending ad or no template. The elvis default of 1f stays. With style 1f the top layout still wins for 100 of the 101 draws, and with 0f it never wins. The order in which click views join adClickViews stays the same, and "key_position" stays the extra key. One real edge: renaming the start parameter breaks any caller that passes it as a named argument, so I probably need to check the callers of AdActivity.start.

The nearby loader cleanup goes the same way. clearAd actually starts preloads for positions without a valid ad, so it gets a name that says so. runningObserver was just another name for requestingKeys, and reqTimeoutTms has a typo. Callers in the splash screen move to the new names. The splash handleAd check on the interstitial probably needs a look too, since it currently tests the template object as a condition.

A test should pin the layout choice. With style 1f, draws 0 through 99 give the top layout and 100 gives the middle one. With style 0f the middle layout always wins. A null template should use the defaults. Beyond that, the click list should contain exactly the enabled views, and start should still put the position under "key_position".